Term pair extraction from TMX always reads stop words before it runs. Users should be able to run it without stop word lists, so that word groups may start or end with any word. This matters when no list exists for a language or when a list would filter out wanted terms.

Right now `compTerms` always calls `stopWordRead()` first. `srcStopHashtable` and `trgStopHashtable` are only declared, not initialised, so they are probably filled by that read. If the read is skipped, any later lookup in those tables would probably throw a null pointer error. So I initialise both tables to empty at their declaration. With empty tables, every lookup simply misses, which means no word counts as a stop word. I add a boolean `useStopWords`, true by default, so existing callers keep today's behaviour, and I guard the read with it. This is better than adding a separate code path in the grouping logic, which would mean touching every place that checks a stop word.

The flag needs a way to be set, probably through the constructor or from the TMX extraction dialog. I still need to check how `TMXTermExtractDialog` builds the extractor and whether it should offer a checkbox. A test should pin two things down. With the flag off, extraction still completes, and a group may start or end with a word such as "the". With the flag on, the results stay as they are today.